The login "input info" screen no longer lines up with the shared image-loading helper and the user data model, which now use a single naming scheme across the app (the placeholder argument, and the user's nickname, profile picture and gender fields). The screen needs to build again and keep its behaviour: the avatar loads with its placeholder, and the saved user reflects the nickname, avatar and gender the person just submitted.

In LoginInputInfoActivity the avatar is loaded through loadThumbnails in two places, once from the extra passed in and once in updateAvatar. Both pass the placeholder as resId. Other callers pass it as placeholder, so the helper's parameter name is probably being settled as placeHolder, and every call site has to follow. After submission the activity stores the user with AppUserController.set on LoginDataBean.convert(loginInfo), copied with nickname, headUrl and sex overlaid. Those property names seem to have become nickName, profilePicture and gender on the converted bean, and a named copy with the old names won't compile.

The fix is a rename at each call site, not a compatibility overload or alias, so one name stays in use. The overlay semantics stay the same: the submitted values still replace whatever the server returned first, and the user is still stored before the finish calls. I should check that nothing else in the project still uses the old names. A test should confirm that the stored user carries the edited nickname, avatar URL and gender, and that the avatar still gets the input_info_avatar placeholder and the circle crop.